In EsQuotePlate, the code that handles a selected contract whose plate is forbidden stores the parent plate number in a local variable named as if it were a page number. The name misleads readers. It should read as a plate number, with behaviour left exactly as it is.

When mForbidPlate contains the current plate's number, the block takes mCurrentPlate.getParentPlateNo() into a local called parentPageNo. It then compares that value against CHN_PLATE_NO to fall back to an inner plate via firstInnerPlateOrCurrent(), and against FOREIGN_PLATE_NO to fall back to the first entry of mPlatesForeignList when that list is non-empty. The value is a plate number, and the block's other local is already plateNo, so "Page" is a slip that makes the comparisons look like they mix two kinds of identifiers.

I'm renaming the local to parentPlateNo and updating its two uses. The getter, the constants and the branch order stay the same. Because the variable lives only inside this method, nothing else in the file or project needs to change. No new test is needed, but the existing fallback paths for inner and foreign forbidden plates should still select the same plate afterwards.